The "screen_view" event that is logged when a drill opens from the compose screen reaches into Firebase Analytics internals. It builds an enqueue task by hand on the instance's measurement client instead of going through the public event API. We want this event logged the ordinary way, so analytics keeps working and stays consistent with the rest of the app's event logging.

Right now, in the callback in ComposeBlock that resets progress and records the drill screen, the code builds a Bundle with "screen_name" and "screen_class" set to the drill's screenName. It then pulls the field `a` off the FirebaseAnalytics instance as a MeasurementClient and enqueues a LogEventTask for "screen_view" itself. That relies on an unclear internal field and task class rather than on FirebaseAnalytics.logEvent. AnalyticsHolder now exposes its instance as a kotlin Lazy<FirebaseAnalytics>, so the local that reads it should be typed as Lazy, not LazyRef. Analytics.logProperty already calls getValue() and logEvent, so following that pattern here keeps everything on one path.

I'll replace the hand-built enqueue with a single logEvent("screen_view", bundle) call. The bundle contents and the surrounding check that decides whether to log both stay as they are. I considered routing this through Analytics.logProperty, but that helper puts only one parameter in the bundle and this event needs two, so a direct logEvent fits better. Other call sites that still use LazyRef or the measurement client probably need the same change and should get a look. A test should check that opening a drill logs one "screen_view" with both keys equal to screenName, and that nothing is logged when the surrounding condition does not hold.